The interface for an argument-free callback (a Function0 whose invoke is called as b()) is named dz2. Nothing in that name says what it is. It is used all over the code base: click handlers, retry actions, lazy providers, Koin lookups, function references. Anyone reading AdminInstanceFragment's addFact, or a class declaring that it implements dz2, has to go and look the type up to learn that it is just a no-argument function. The type should have a descriptive name, with behaviour unchanged everywhere.

Right now dz2 is a small interface extending kotlin's Function0 that exposes its invoke as b(). AdminInstanceFragment uses it in three places. One is the openRestriction lambda, which is only set when the instance is suspended or silenced. Another is the onClick parameter of addFact, which is cleared when mask bit 8 is set. The last is the captured click that gets wrapped into a Unit-returning lambda for AppHelpers2.bindFact. Many classes implement it, among them the retry actions, KoinProvider, ServiceLocatorProvider, ViewSupplier and ChatActivityTask. JoinTransform also casts to it. The problem is purely about readability, so I'll rename the interface to NoArgFunction and keep the method name b().

I could instead replace it with Function0 directly. The interface overrides invoke to forward to b(), and implementers and callers rely on b(). Dropping it would mean rewriting every implementation, so a straight rename is the smaller and more predictable change. The interface moves to a file matching its new name, and every reference has to follow: declarations, implements clauses, the cast in JoinTransform, the import in the list-screen class, and fully qualified uses like unnamed.dz2 in AdminInvitesActivity. Some of those probably live in files I haven't touched yet, so I'll search the whole project for the old name.

No behaviour should change. The nullable openRestriction path and the mask-8 clearing in addFact must stay as they are. The check is that the project compiles with no remaining dz2 references. A test could also confirm that tapping a blocked server's standing fact still opens the restriction editor, and that a fact with no handler stays inert.